The market list adapter chooses how each dial row looks by matching the dial's status against raw Chinese text literals: "请安装", "下载中", "安装中", "已安装", "VIP免费" and "请支付". Whatever sets the status has to reproduce those exact strings separately. A typo or wording change on either side makes a row silently miss its styling and keep the look of the previously bound row. The status values should be defined once, alongside the dial model, and the adapter should match against those shared definitions. How each status is displayed must stay exactly as it is now.

Right now the adapter's switch on model.getDialType() compares against inline string literals. Each case sets tvTip's background, text colour and visibility, and sets mProgressBar's visibility. The downloading and installing cases also fill the bar from getProgress(). The comment above the switch already warns that rows are reused. A status that matches no case leaves tvTip and mProgressBar as the previous binding set them. That makes exact string agreement between producer and adapter matter. Today that agreement rests on the same Chinese text being typed correctly in more than one place, with no compiler help.

The fix is to define the status values as constants on DialModel and switch on those. Java's switch over String only accepts compile-time constants. So DIAL_TYPE_INSTALL, DIAL_TYPE_DOWNLOADING, DIAL_TYPE_INSTALLING, DIAL_TYPE_INSTALLED, DIAL_TYPE_VIP and DIAL_TYPE_PAY2 have to be static final Strings initialised directly with literals. Anything computed would not compile as a case label. I considered converting dialType to an enum, which would be stricter. But the value is probably stored or assigned as a String elsewhere, possibly from server data or persisted state, and an enum would ripple through every producer and any serialisation. Constants keep the String contract and centralise the spelling, so this step stays small.

The key point is that each constant must hold exactly the text its case used before. "请安装", "下载中", "安装中", "已安装", "VIP免费" and "请支付" must be reproduced character for character. Otherwise rows that currently match would fall through and show stale styling. The name DIAL_TYPE_PAY2 for "请支付" is a bit unclear. It suggests there may be another pay-related value, so I should check DialModel for a sibling constant and make sure the right one is used here. Any cases later in the switch that still use literals should get the same treatment, so the adapter is consistent.

Beyond DialModel itself, every place that assigns a dial type should switch to the same constants. That is probably the market fragment or view model and any download or install callbacks. Otherwise the duplication just moves instead of going away, so I need to search the project for each literal. The visual behaviour of each branch does not change. The drawables, colours, visibility and progress handling all stay as they are.

A test should pin each constant to its expected string value, so a later edit to the text is caught. It should also bind a row for each status and check the resulting tvTip background, text colour and visibility. It should check mProgressBar visibility too, and confirm progress is applied in the downloading and installing states.